The attendee list decides whether a profile matches the search query with the same five-field check written out twice: once in the search path and once in the path that re-filters an existing profile list. The two copies can drift apart, so the two searches could start returning different results. One definition of "matches the search" is wanted, with identical behaviour in both places.

Today, both loops in AttendeeListPresenter, the one over view.getProfiles() and the one over profiles, inline the same condition. It lowercases first name, last name, full name, company and job title and checks whether any of them contains query. The copies are identical now. But anyone adding a searchable field, such as email, would have to remember both places. I'll pull the condition into one private static method taking a V7Profile and the query, and call it from both loops. It needs no presenter state, so static fits. A shared predicate object or stream filter would be heavier than this codebase's plain for-loops call for. The same kind of cleanup is going on elsewhere: UpdateTask gets a helper for its repeated latch release, and SingleCanvasPresenter gets one for its repeated first-photo parsing.

Behaviour must stay exactly as it is. The helper doesn't lowercase query itself, so callers still have to pass it already lowercased, as they presumably do now. Any getter returning null would still throw, as it does now, and I'm not adding null guarding here. A test should build a few profiles with distinct first, last, company and title values. It should check that a lowercase substring of each field matches in both the search and re-filter paths, and that a non-matching query returns nothing.